The plain import of com.belrebex.qoffice.biz.WorkBenchApps sits directly under the package line in many files, ahead of static and android imports. This breaks the project's import ordering and will trip formatters and linters. Put it in its proper alphabetical spot among the other com.belrebex imports.

In this file the non-static import of WorkBenchApps comes right after the package declaration. It sits above the static imports of WorkBenchApps.returnTo, WorkBenchApps.withText and Groups.createGroup. Everything else follows the usual grouping: static imports first, then android, then com.belrebex in alphabetical order. The import probably got prepended mechanically when the class moved into com.belrebex.qoffice.biz, and the same misplacement turns up across the mail, hwm, admin, contacts, search and im sources. The fix is only to move the line. It goes after com.belrebex.qoffice.AppStart and before com.belrebex.qoffice.biz.im.model.TextMessageVo, which is where the alphabetical order puts it.

The static imports stay as they are, and so does the plain import, because other code probably refers to WorkBenchApps by its simple name. Nothing changes in behaviour, so no new test is needed. It is enough that the sources still compile and the existing UI tests still run. An IDE import-order or lint check should then report no complaints about this file.